The save routine in the result image screen carries leftover temporaries: a boolean that is used only once, a string set to empty and then immediately overwritten, and a flag that repeats the mount check. The method should read plainly while keeping its behaviour exactly the same.

Right now the save path stores `fileTemp.exists()` in `bb` just to test it once. It declares `s` as an empty string, then assigns `time.format2445()` a few lines later. Inside the `MEDIA_MOUNTED` branch it asks `Environment.getExternalStorageState()` again and saves the answer in `flag`, then tests that. None of these locals is read anywhere else, so they only add noise. I will inline the exists check, declare `s` at the point where it gets its value, and test the mount state directly in the inner `if`.

I could merge the inner mount check into the outer one, since they look redundant. But the inner check queries the state afresh while the outer uses the earlier cached `externalStorageState`. Folding them together is a behavioural decision, not a tidy-up, so I keep both conditions as they are. The comment about `format2445` filenames clashing within the same second stays next to the assignment. No new test is needed beyond checking that saving still writes the image under the XRayScanner folder.